In the sale list, rows are recycled. Once a time-based product has been displayed, its quantity text stays at the enlarged size. Later it can show up for ordinary products or group rows that reuse the same row view. Group rows also sometimes show no discounted subtotal even when the group's original price and subtotal differ. This probably happens when a previous row had hidden that field. Each row should show its quantity at the layout's normal size unless it is a time product. A group's subtotal should be visible whenever it is meant to be shown.

The adapter reuses row views through a view holder. For single products, the code sets the quantity to a time value and calls setTextSize(24), which is in sp, when sdkP.isTimeProduct() is true. Nothing ever restores the size afterward. A recycled holder therefore keeps the 24sp size for whatever it binds next, and the group binding path never touches the size either. The fix is to capture the layout's own size once, when the holder finds qty_tv, and store it as a pixel value from getTextSize(). Each bind then restores that size before any product-specific sizing happens. I'm restoring with COMPLEX_UNIT_PX because getTextSize() returns pixels. Passing that value back through the one-argument sp overload would scale it a second time.

I'm putting the reset at the top of the single-product branch, just before the time-product check. The 24sp override then still wins for time products. In the group branch, the reset goes right after the group quantity is set. I'm choosing this over hard-coding a default size so that the value stays tied to the XML and follows any change there.

The group subtotal has a similar recycling problem. When the group isn't a PROMOTION_GROUP and its original price differs from the subtotal, the text is filled in but its visibility is never set. If another bind path hid subtotalTv, probably the single-product path, the text stays invisible. I'll make it visible in that branch. The else branch only clears the text, which still gives an empty field.

A test should bind a time product and then an ordinary product into the same convertView. It should check that the second row's text size equals the inflated size. It should also bind a row that hides the subtotal, then a discounted non-promotion group, and check that subtotalTv is VISIBLE.